In the AES-128 encrypt and decrypt wrappers of EncryptionUtils, the local variable that holds the output is named `algorithm`, but it holds the ciphertext or plaintext, not an algorithm name. Readers may misread what the methods return. The variable should be renamed to describe what it holds. Behaviour must not change.

Both `decryptAES128` and `encryptAES128` pick a helper based on `hasCryptModeChecked`. When it is set they call the ECB variant, otherwise the NoMode variant, and they return that helper's string. The local holding that string is called `algorithm`, which suggests a cipher name rather than encrypted or decrypted text. Anyone scanning the file could think these methods return an algorithm identifier. I am renaming the local to `result` in both methods. I leave the branching and the calls untouched, so the null initialisation and both branches behave exactly as before.

I could restructure each method to return straight from each branch and drop the variable, but that is a bigger edit than the naming problem calls for. Keeping the single-return shape keeps the change purely cosmetic. The variable is local, so no callers or other files need changes. Existing tests for these wrappers should pass unchanged. A round-trip test with `hasCryptModeChecked` set both ways is probably worth having to show the output is the same.